The subscription plans screen and several other fragments no longer line up with the shared UI helpers they call. Those helpers cover progress dialogs, modal error dialogs, focus and accessibility reading order. Today the call sites use different call shapes and different argument names for the modal dialog arguments, and the names change from one fragment to the next. The fragments should call the helpers in the one form those helpers actually define. Behaviour must stay the same: the same spinner, the same error dialogs with their title, message, button and icon, the same focus move and the same reading order.

Right now this fragment calls getProgressDialog as an extension on the context, passing it the container and the full-screen spinner layout. It calls setFocus(view) as a plain function on the child it finds through getChildAt after the delay. It calls readViewAfter with two views as arguments. It builds ModalDialogArgs with titleId, messageText or messageId, buttonName and imageId. The other fragments build the same dialog arguments with yet other names, such as headerText, titleTextResId and button1Id. So the calls are out of step with one helper definition. The fix is to bring every call site onto that one shape, not to add aliases or overloads that would keep the drift going.

So getProgressDialog takes the context as its first argument, setFocus is called on the found view, and readViewAfter is called on the first view with the second as its argument. Since binding?.recyclerViewFeatures is nullable, readViewAfter probably has to accept a nullable receiver, and a missing binding should still do nothing. The two error dialogs differ only in their message. One passes a string through subTitleString. The other passes a resource id through subTitleInt, and it must not end up in the string slot. Title, action and icon take the same resources as before. ChatFragment, ChatConfirmationFragment, RemoteDeviceDeleteFragment and TutorialDetailsFragment need the same treatment. In RemoteDeviceDeleteFragment and TutorialDetailsFragment the view model callbacks become assigned properties, and in ChatFragment and TutorialDetailsFragment announceCurrentScreen is called on the context. The remaining callers still need a look.

Tests should check that each error dialog shows the something_went_wrong title, the right message (string or resource), close_dialog as its button and the alert icon. They should also check that the progress dialog is built only when a context exists, and that focus still lands on the chosen visible row after the delay.